Test classes currently clean up shared state in two places: at setup and again at teardown, so each test class depends on the one before it. Tests should reset shared state only at the start of each test, so each test begins from a known state.

SuggestionDialogTest already calls TestApp.reset() in its @Before method, and then calls it again in an @After tearDown whose comment says it closes the database for the test classes that follow. The cleanup is duplicated, and it assumes a later class's correctness hinges on an earlier class's teardown. Some sibling classes reset only after their tests, and the profile view-model test also calls Online.startFresh() itself. That makes it hard to tell which state a test begins with.

I'm settling on a single rule: every test class resets in @Before. For this class that means dropping tearDown and the now-unused After import. The @Before already resets, so nothing else changes here. The risk is a class that relies on a predecessor's teardown without resetting itself. The sibling classes that reset only after their tests get switched to @Before, and the explicit startFresh goes. I probably still need to check that TestApp.reset() covers what startFresh did, and whether any other test class skips a reset at setup. Running the suite in different class orders should show whether each test now stands alone.